Several job test classes each carry their own private copy of the same one-line helper that reads what the open form shows for a control, such as whether it is visible, its text, or a chart's series. OperateCenterJobsTest calls its copy `shown`, while WarningConfigJobsTest and WorkBenchJobsTest call theirs `ui`. The duplication and the naming mismatch make the tests harder to read and to extend. All job tests should read form state through one shared helper with a single name, and no test's assertions should change.

Right now OperateCenterJobsTest has a private method `shown(key, what)` that returns `runner.current().ui(key).get(what)`. Other helpers in the class, `texts` and `series`, build on it, and many assertions call it directly: `visible` flags, `text`, `items` of the process combo, `xAxis` and `series` of the charts, and indexed properties like `visible[0]`, `visible[3]` and `style[2]` on entry columns. WarningConfigJobsTest and WorkBenchJobsTest each define a private `ui(key, what)` with exactly the same body. The same code exists three times under two names, with nothing behind that except each class being written separately.

The helper depends only on `runner`, and JobTest already gives subclasses similar accessors such as `value(key)`, which reads the model through `runner.current()`. So the natural home for it is a protected method on JobTest, next to `value`. The remaining question is which name to keep. `ui` matches the method it wraps on `runner.current()` and is already used in two of the three classes, so I keep `ui` and retire `shown`. I add a short doc comment with an example like ("bar_save", "visible") so the meaning of `what` is clear, including that it is a shown property of the control and not a model value.

I considered leaving `shown` in OperateCenterJobsTest as a thin wrapper over the inherited `ui` to keep that file's changes small. That would only keep a second name for one thing, which is the confusion I want gone. It would also make `shown` and `value` look like parallel concepts, when `value` reads the model and `ui` reads the view. Renaming every call site in the class is mechanical and keeps everything uniform.

The edge cases are about signatures and visibility. The subclass copies in WarningConfigJobsTest and WorkBenchJobsTest are private, and a private method with the same signature cannot override the inherited protected one, because that would weaken its access. So those classes would no longer compile if the copies stayed, and I delete them. The return type stays `Object`, so the existing casts in `series` and in the month-axis test, to `Map` and `List`, keep working exactly as before. Comparisons against `Boolean` through `assertEquals(true, ...)` and the `toString()` checks on `items` and `style[2]` also behave the same, because the body that produces the values does not change. Other JobTest subclasses may still define their own `ui` or `shown`. That still needs a look across the test tree, since any such copy with a different return type or stronger access rules could clash with the inherited method.

Beyond OperateCenterJobsTest, the changes are the new protected method in JobTest and the two deleted private copies. The `texts` and `series` helpers stay private to OperateCenterJobsTest, because they encode assumptions specific to that file's charts and labels, such as the `data` key inside a series map.

No new test is needed, because this is a refactor of test support. The tests that already exist are what pins it down. Every assertion in the three classes should pass unchanged, including the sales figures, the process hour totals, the empty ABC pie, the supplier ranking visibility flags and the warning level style. If anything changes behaviour, it means one of the removed copies differed from the shared one, and I don't expect that.